RxJava and other library imports across the app are renamed on import to aliases such as BackgroundSchedulers, MainThreadSchedulers, JsonConverter, ImageLoadCallback, or cryptic ones like a_2 and d_2. Readers must look up what each one means. Use the libraries' own class names everywhere so call sites read plainly.

In this file the Schedulers and AndroidSchedulers imports are renamed to BackgroundSchedulers and MainThreadSchedulers. The only use I know of is verifyReferalCodeApicall, which chains subscribeOn(BackgroundSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()). Other files do the same, and some view models use opaque names like a_2 and d_2 for AndroidSchedulers and Consumer. Behaviour is fine, but every reader has to translate the names. Adding a comment on each alias would only cover for the confusion, so I'm dropping the "as" clauses and using the real names.

This is a pure rename. The threading stays as it is: work on io, results on the main thread. The one risk is a name clash. If a file already imports another Schedulers or Callback, dropping the alias breaks it, so I need to check each touched file's imports and make sure every aliased reference is updated. Compilation is the real test. The existing request flows should behave exactly as before.